The "please turn on Bluetooth" warning, shown on resume when Bluetooth is off, passes a bare `1` as its toast duration in several screens. That is hard to read and hides what was intended. It should use the standard named Android duration so the intent is clear and stays consistent.

In onResume, SequenceActivity2 checks `bleManager.isBluetoothEnable()`. If Bluetooth is off, it calls `JoshuaToast.toast` with `R.string.please_open_ble` and a literal `1` for the duration. Because the check runs on every resume, the hint reappears each time the user comes back with Bluetooth still off. The literal `1` equals `Toast.LENGTH_LONG`, so the intent is a long toast. Writing it as a number hides that and invites someone to "fix" it to a wrong value. I'll pass `Toast.LENGTH_LONG` instead and import `android.widget.Toast`. The runtime behaviour does not change. I'd rather not add a project-level constant, because the platform one is the clearest.

The same pattern appears in ModeFragment's onResume and in SequenceActivity, so I'll change those in the same way to keep all three identical. The bigger fix would be a typed parameter on `JoshuaToast.toast`, but that touches its signature and every caller, so that helper still needs a separate look. A test could check that the toast shown while Bluetooth is disabled has the long duration.